In RestClient, the allowCookies flag given to the constructor is silently dropped. refresh() leaves cached RestTemplates in place, so stale configuration survives it. Loading a keystore fails when no certConfig has been set. Cookies should follow the flag, refresh should fully reset, and keystore loading should work without certConfig.

The private constructor takes allowCookies but only stores endPointURL and code, so the field probably stays at its default no matter what the caller asks for. Assigning it there fixes that. refresh() clears authToken and cachedRequestFactory, but restTemplateCache keeps the templates built from the old factory. Later calls can then reuse a template that still carries the old settings. Clearing that cache in refresh() makes the reset complete. I should check that the cache is a mutable map that is safe to clear at that point.

getKeyStore calls Objects.requireNonNull(certConfig) and reads the keystore type from it. So setTrustStore and similar paths fail on clients that have no certConfig. I'd rather fall back to KeyStore.getDefaultType() than force every caller to build a config just to name a type. The doc comment has to say the same thing. Once nothing else uses the Objects import, I should drop it. Tests should cover three things: the cookie flag reaches whatever reads allowCookies, refresh() leads to a freshly built template, and a keystore of the default type loads with certConfig null.